Callers outside the engine cannot get the BPMN model a process runs on through `RepositoryService`. They also cannot get the model that a bill would start a definition's process on. This makes it hard to inspect nodes and participant settings from a running instance or before a bill is submitted. Both should be available from the repository service.

`RepositoryService` currently offers only entity lookups, such as `findEntitiesByFilters`. Nothing on it returns a `BpmnModel`. Code that needs a model has to reach into `ProcessDefinitionUtil` directly. The other services are gaining model-based features, like follow-node precomputation and node participant scope, so the public interface should cover this too. I will add two methods. `getBpmnModel` takes a definition id and an instance id. `getBpmnModelForScheme` takes a definition id and a `VariableScope`, so a caller can pass a bill's variables before any instance exists.

The implementation in `RepositoryServiceImpl` can delegate to `ProcessDefinitionUtil.getBpmnModel`. For the scheme variant, picking a scheme from the bill's data would need scheme conditions, and the schemes of this build do not have them. So it returns the definition's model with a null instance, ignores the variables, and says so in a comment. The signature still keeps the `VariableScope` parameter so later callers do not need to change. A test should check two things: the instance variant returns the same model that `ProcessDefinitionUtil` gives, and the scheme variant returns the definition's model whatever variables are passed.